In the screen fragment, the list parameter of the method that draws items into a flow has the same name, categoryList, as a field. The doc comment even points out that the parameter shadows the field. That makes the click handler hard to read, because it is not obvious which list a click acts on. Please rename the parameter so it no longer collides with the field. Behaviour must stay exactly the same: clicks still act on the list that was drawn.

Today renderItems takes a list called categoryList and a FlowLayout. It inflates one TextView per entry, red for selected entries and grey otherwise. Its click listener captures that list. When the flow is typeFlow, the listener clears both flows, marks only the tapped position as selected, and redraws the list into typeFlow. It then clears the brand selection, refills brandList from the tapped entry's getCategoryList(), and redraws brandList into infoFlow. Because the parameter shares its name with a field, every categoryList inside the method silently means the parameter. The comment has to warn about this, and an easy later edit could pick up the field by mistake.

I want to rename the parameter to items and update every use inside the method, including the recursive renderItems(items, typeFlow) call and the brandList.addAll(items.get(position)...). The wording "shadows the field" comes out of the comment, and I keep the note that clicks act on the list that was drawn. Renaming the field instead would ripple through the rest of the class, so the parameter is the narrower change. This is the same kind of cleanup as replacing vague names like temp with categories, orders and records in other callbacks. Nothing else changes behaviour. A test should check that tapping a type entry selects only that entry and fills infoFlow with that entry's category list, exactly as before.